The EMC VNX File storage integration has several small parsing and polling bugs. When a storage response has only one "Disk Groups" section, modelling stores an empty disk group block. In the performance path the same case breaks parsing, so no performance data is collected. Data mover status always reports OK, whatever the response says. Monitors listed as "do not poll" are still polled. The managed object's Vendor property is missing when the device properties do not carry one. Users want correct disk groups, real mover status, excluded monitors actually skipped, and a sensible vendor value.

Right now the disk group extraction takes the text from the first "Disk Groups" to the last one with indexOf and lastIndexOf. If the marker appears only once, both indices are equal and the substring is empty, so diskGroups gets an empty string for that storage. The fix is to compare the two indices. When lastIndexOf is greater than indexOf, I keep the existing slice. Otherwise I take everything from the first marker to the end of the response. I am not changing the multi-marker case, which still drops the text after the last marker, because other code may depend on that slice.

The performance path has the same problem in another form. The while loop looks for the next "Disk Groups" after firstIndex + 1. On the last block that search returns -1, and substring(firstIndex, -1) throws. As the current comment says, the surrounding catch then leaves perfList null and the method returns. So any response that contains the marker at all ends up with no data. I will check for lastIndex < 0, append the rest of the response as the final block, and break. Besides fixing the crash, this also keeps the final block, which the current code never reaches without throwing.

For data movers, MOVER_STATUS is computed from dataMoverProps.getProperty("defined", "OK") before SANCliUtil.copyResponseToProperties fills the properties. At that point "defined" can never be present, so every mover gets the severity for "OK". Moving the copy ahead of the status line makes the status come from the response, with "OK" still as the fallback. One thing changes: if the response itself has a MOVER_STATUS key, the computed value now overwrites it rather than the other way round. That seems right, and I still need to confirm no response actually uses that key.

The polling filter calls toNotPollMonitors.contains(polledData), comparing PolledData objects against what is probably a collection of monitor name strings, so nothing is ever excluded. The loop already holds monitor = polledData.getName(), so testing contains(monitor) is the direct fix. I should check how toNotPollMonitors is filled to make sure it holds names. Its declared type is not visible here, and the existing comment does not say whether it holds names.

For Vendor, Properties.setProperty throws on a null value, so when deviceProps lacks "vendor" the property is either left out or the call fails. Defaulting it to "EMC" fits this utility's device family. The modelId and ipAddress lines next to it have the same null risk, but I am leaving them alone in this change.

Tests should cover several cases. A response with exactly one "Disk Groups" should store the text from the marker to the end. One with two markers should keep the slice between them. In the performance loop, one marker and several markers should both produce non-null output, and the final block should be kept. A data mover whose response has a non-OK "defined" value should map to the matching severity. With "defined" absent, the status should still map to OK. A monitor name in toNotPollMonitors should be skipped. A missing vendor property should yield "EMC".